The tab strip misbehaves when no tab is selected. Pressing down while it has focus, or enabling or disabling the control, can fail on a missing tab. Moving left or right to a new tab also lets the key fall through to other handling instead of stopping there. Tab navigation should hold up with an empty selection and each key should be handled once.

In the focused key path, DOWN unconditionally sets focused to false and calls getTab(selectedIndex).setEnabled(true). When selectedIndex is -1 there is no tab to hand focus to, so that call goes wrong. I want DOWN to drop focus only when a tab is actually selected. If nothing is selected, DOWN should not give the tab row's focus away. Likewise, setEnabled calls getSelectedTab().setEnabled in both branches. With no selected tab that is a null dereference, so I return early right after super.setEnabled when getSelectedTab() is null.

The left/right branch computes a new index and calls selectTab, but then does not return true. The key is therefore not reported as consumed. I return true as soon as selectTab runs, so callers stop processing it. Tests should cover DOWN with selectedIndex -1, setEnabled on an empty control, and that switching tabs reports the key handled.